The view binding classes and helpers across several modules refer to generated resources through `R$layout` and `R$id`. These are nested-class binary names, not how Java source normally names the module's R resources. Please have them use the standard `R.layout.x` and `R.id.x` form through the module's `R` class. The aim is for the code to read and build like ordinary Android source against each module's resource class.

Right now `AdvertisementContentBinding` imports `com.heytap.pictorial.slide.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.advertisement_content`, then looks up `imageview_content`, `textview_more` and `textview_title` through `R$id`. Those `$` names are the JVM binary names of nested classes in `R`. Source code is meant to import `R` and write `R.layout` and `R.id`, so the current form is the wrong way to name these resources from Java. The fix is mechanical: import the package's `R` and qualify each resource with `R.layout` or `R.id`. The ids and layout names stay the same, and so does the lookup order inside the `missingId` block. That order matters, because `id` must still hold the first missing view's id when the block breaks out for the error.

The same pattern shows up in the other bindings and in `LoadMoreHelper`. These span the `slide`, `slidepicture`, `details` and `atlas` packages, so each file must import its own module's `R`, not a shared one. I should search the rest of the project for any remaining `R$` references. A build that compiles against the generated `R` is the real check. A simple inflate test per binding would confirm the layouts and ids still resolve.